The service detail row model names its fields vaguely (title, subtitle, count, link, plus separate expanded and visible flags). The view model already fills the row with an error message, view type and in-progress state under other names. The model and its readers should agree, so the screens build and behave consistently.

Today DetailItem declares title, subtitle, count, link and two booleans, expanded and visible, both starting false. The view model, however, already sets errorMessage, mViewType and apiCallInProgress on a DetailItem, so the model has fallen out of step with its producer. I'm renaming the fields to say what they carry: errorMessage for the logged error, mViewType for the action code the fragments switch on, and tMStoken and tmsSSOEncInfo for the two values used to build the sign-on link. CountItem's count becomes mViewType to match.

The two flags collapse into a single apiCallInProgress that starts false. The only states the view model emits are "request running" and "request done", so the separate expanded and visible flags carry no independent meaning. In MyServiceInternetFragment, navigation and toolbar visibility will therefore both follow apiCallInProgress. AddOnsFragment's toolbar follows it too, and the action switches move to mViewType. Other readers of CountItem.count still need a look. A test should pin down that action codes 1, 2, 3, 6, 7 and 8 still dispatch the same way, and that the toolbar and navigation both track apiCallInProgress.